The header top menu row checks the header list to decide whether to show itself, but it fills its menu from the user's community list. If those two lists disagree, the menu is shown empty or hidden when there are communities. It should show exactly when communities exist.

In onBindViewHolder the binding takes HomePageNumVo. It checks data.getHeader_lists() with AbPreconditions.checkNotEmptyList and then builds a HeaderMenuAdapter from data.getUser_community_lists(), attaching it to binding.llHeadMenu through UniversalBind. The guard and the data source are different lists. So a user with header entries but no communities gets an empty inner menu. A user with communities but an empty header list gets the row hidden. The fix is to guard on the same list the adapter consumes, getUser_community_lists(), and to update the method comment to say "community list." The alternative of feeding the adapter from header lists looks wrong, since HeaderMenuAdapter is already built around community data.

The hidden-otherwise branch stays as is, so recycled rows still drop an earlier menu. A null data object still falls to that branch. A test should bind data with communities and an empty header list and expect the menu shown. With the reverse, the menu should be hidden. Null data should also leave it hidden.